MetadataDetailsView keeps its click signal for custom item fields as an Observable-style subject. The rest of the app's view and view-model streams are moving to Flowable-based types, and this one should match. Consumers should then get a backpressure-aware Flowable stream of clicked fields.

In MetadataDetailsView, clickSignal is a BehaviorSubject of CustomItemField. It replays the last clicked field to new subscribers and has no backpressure. The file already imports Flowable under the alias i_2. So this view mixes Observable and Flowable types. Other views and view models, such as SaveSearchView and ProfileVerificationViewModel, are being moved from subjects to processors. I'm doing the same here with BehaviorProcessor. It keeps the replay-latest behaviour and is a Flowable, so the type matches the rest.

I'm not adding toFlowable at the point of exposure. That would keep two stream families alive in this class. Whatever reads clickSignal probably calls Observable-only operators or expects an Observable return type, and that still needs a look and an update. Any subscription added to disposables should still be disposed the same way. A test should check three things: a click emits the field, a late subscriber receives the most recent field, and downstream sees a Flowable.